The WeChat Work job tests each insert a throwaway suite row with a random id instead of using the suite the database schema already seeds. They therefore never check that the seeded suite works for sales sign-in, corp authorization or the suite-ticket callback, and they leave extra rows behind. The tests should run against the seeded suite. Its ticket should arrive through the suite-ticket callback, as WeChat Work would send it, and no state such as cached tokens should carry over from one test to the next.

Right now salesSignInThroughTheSuite, operationAuthorizesACorpForTheSuite and theSuiteTicketCallbackStoresTheTicket each call newSuite("s" + run) to make a fresh suite. Only the ticket test sends the encrypted suite_ticket notice to the callback and then reads suite_ticket back from wx_cp_tripartite. The other two work with a row the test built itself, so they say nothing about the suite the schema seeds. The sibling code-auth-url test has the same gap. It builds its own row and checks its own state value, when it should use "local-suite" and expect the seeded state=STATE.

I'll add a SUITE constant, "local-suite", and move the callback step into a helper, ticket(suiteId). The helper builds the suite_ticket XML, encrypts it, posts it to the callback, asserts the "success" reply and returns the suite id. The sign-in and authorization tests then start with ticket(SUITE). That gives the seeded suite a fresh ticket the real way, where a direct write to the ticket column would skip the callback. Both tests now declare throws Exception, because the helper does. The ticket test becomes a call to ticket(SUITE) followed by the read-back assertion, which still checks that suite_ticket equals "t" + run for SUITE. I'll keep newSuite for the YOUR_PROVIDER_CORP_ID row. That row is only created when missing, and I'm not changing it here.

Every test now shares one persistent suite, so anything cached under it could leak between tests. In setUp I'll also delete "wx:cp:isv:" + SUITE from Redis, next to the existing provider key, so each test has to get its own token. The ticket value still includes run, which keeps each test's stored ticket distinct even though the row is reused. The row itself is never deleted, and each test overwrites its ticket. I should check that nothing else depends on the seeded ticket's original value.

The tests should confirm three things. The callback accepts a ticket for the seeded suite and stores it. Sign-in and corp authorization work through that seeded suite once it has a ticket. The code sign-in link carries the seeded suite's own settings: appid=local-suite, response_type=code, scope=snsapi_privateinfo and state=STATE.